The user-info callback in the login flow still targets an in-house HTTP layer (ApiCallback, ApiCall, ApiResponse, ResponsePayload). The rest of the app's network callbacks are moving to standard Retrofit and OkHttp types. This one should follow so it can be passed to Retrofit calls. Its existing behaviour on success and failure must stay the same.

UserInfoCallback implements ApiCallback<ResponsePayload>. In onResponse it checks isSuccessful(), reads the body through the field access r.body.asString(), parses it as JSON, and copies USERNAME and FULLNAME into static fields on AuthActivity. onFailure hides the progress indicator. The sibling callbacks (login, auth success, send package and others) are all being switched to retrofit2.Callback<ResponseBody>, with okhttp3.ResponseBody as the payload. If this class kept the old interface, it probably could no longer be enqueued on the Retrofit-backed calls.

The change is mechanical. I swap the imports, implement Callback<ResponseBody>, change both method signatures to take Call, and change onResponse to take Response. Retrofit exposes the body through a method, body(), and OkHttp reads it with string(), so the read becomes r.body().string(). string() throws IOException, and the existing IOException import probably already covers that path. Note that body() can be null on an unusual successful response, just as before. The parsing, the field assignments and the failure handling do not change. A test should feed a successful response containing USERNAME and FULLNAME and check the AuthActivity fields. It should also check that onFailure hides the indicator.